The BitmapTarget wrapper around Glide's image target passes each loaded bitmap through four differently named hooks before it reaches the view. Screens override whichever one they happen to pick. That makes it hard to know which hook runs, or whether the view still gets its picture. There should be one clear place to react to a loaded bitmap, Glide's own setResource, with the off-screen sizing behaviour kept as it is.

Right now BitmapTarget overrides setResource only to call onBitmapReady. That calls a one-argument onResourceReady, which calls a, which finally calls super.setResource. Subclasses hook in at different levels. The preview and upload screens use onBitmapReady, the share screen uses onResourceReady, and the album filter adapter's holder uses a. The one-argument onResourceReady is easy to confuse with Glide's own onResourceReady, and the purpose of the name a is unclear. Nothing in the chain adds behaviour; it only adds layers. I'll delete the chain and the now-unused Bitmap import, so setResource is the only hook. The getSize override for views in no layout stays exactly as it is.

Every override has to move to setResource. Calls to super.onBitmapReady become super.setResource, so the ImageView still receives the bitmap. Overrides that never called super, like the share and preview ones, keep skipping it, as they do today. Overrides marked @Override will fail to compile if missed, which helps. Any subclass still using an old name without the annotation would silently never run, so that still needs a search. ImageHolder is probably a BitmapTarget subclass too; I should confirm that. A test should check that a subclass's setResource runs once per load with the bitmap, and that the default still sets it on the view.